The player code compares against bare numeric error and state codes such as 1000000, 2100205 and 2103000–2103003, spread across many files. Their meaning is buried in comments, and a typo would go unnoticed. Each code should be referred to by a meaningful name from one shared place, with no change to behaviour or to the values that get reported.

Today toLoadStateCode maps a PlayerLoadState to an Int using literals. Loading gives 2103002. A BasePlayerError equal to the 1000000 "OK" error gives 2103000. An errorCode of 2100205 gives 2103001. Any other player error keeps its own code, and everything else gives 2103003. The same literals recur in the load manager, the prerender and queue loggers, PlayerLoadStateImpl and elsewhere. Only comments explain them. I want every site to read named constants from a single PlayerError holder under impl.error. That way one definition governs success, queue-empty, cancel and the four load-state codes.

The branch logic here stays as it is. Only the literals become names. Each constant must hold exactly the value it replaces, so I should check that OK, QUEUE_EMPTY and the STATE_LOAD_QUEUE_* names really are 1000000, 2100205 and 2103000–2103003. The redundant `as? BasePlayerError` casts are left alone. A test should pin down that each branch still returns the same integer as before: loading, the OK error, the 2100205 error, other error codes, and the final fallback.